The BLE controllers in this package, the TrueMetrix glucose scanning controller among them, use opaque single-letter type names for the device and connection parameters (`z` and `y`). They also log through calls like `Log.a` and `Log.b`, which say nothing about severity. Anyone working on the pairing and state-machine code cannot tell at a glance what a parameter is or at what level a message is logged.

The wanted outcome is that these signatures and log calls read clearly, with behaviour unchanged. Every controller that overrides the shared callbacks should stay consistent with its base class.

Right now this controller's callbacks take a `z` device and a `y` gatt. These are `onServicesDiscovered`, `onCharacteristicChanged`, `onDescriptorWrite`, `stateMachine` and `runStateMachine`, and both types are imported from the rxandroidble package. From how they are used, `z` is the peripheral being connected to and `y` is the connection handed to `findCharacteristic` and `setupNotification`. The names themselves tell a reader nothing. Logging has the same problem: state transitions and the written time characteristic go through `Log.b`, and the pairing-request notice goes through `Log.a`. Which one is verbose and which one is informational is unclear without opening the logger.

The cause is simply unreadable naming. I want descriptive names: `RxBleDevice` for the device, `RxBleConnection` for the gatt connection, and `Log.info` / `Log.debug` for the two log levels. I'm mapping `b` to `info` and `a` to `debug` consistently across every controller, so the same message keeps the same severity it had before. I'm deliberately not touching logic. The state machine, the characteristic value written for the time, `b_2.a(data)` for hex-formatting, and the runnable error handling all stay as they are. This is a naming pass, and mixing behaviour changes into it would make review harder. `b_2` is also unclear, but renaming it can wait. I'm leaving it alone here to keep the scope tight.

This can't be done in one file. Three of these methods carry `@Override`, so the base classes must change in lockstep: `BluetoothScanningController`, and probably `BluetoothReadingController` and `BloodPressureReadingController`. Otherwise the build breaks. The ForaCare scanning, glucose-reading and BP-reading controllers override the same callbacks with the same `z`/`y` parameters, so they need the identical treatment. The logger's own method names also need a look so that `info` and `debug` actually exist with the right semantics. One of the ForaCare reading controllers also imports `com.belnovel.a.c` for date formatting. It reads better under a descriptive name too, and its `records` field seems unused. Both can be tidied in the same sweep once I confirm nothing references them.

The edge case to watch is any call site I miss. A stray `z` or `Log.b` somewhere will surface as a compile error rather than a silent bug, which is reassuring. The renamed types must be the same types the old letters referred to, not a similarly named class, or the overrides would quietly stop matching.

For testing, compiling the package proves the overrides line up. Beyond that, a test should confirm that driving `onServicesDiscovered`, `onCharacteristicChanged` and `onDescriptorWrite` still advances `machineState` through the same sequence as before. It should also check that the time-characteristic and pairing messages are still emitted, at info and debug levels respectively.